The input dialog binding for "what's appointment" looks up the ScrollView with id layout_placeHolder and requires it, but then drops it. Nothing in the binding gives callers access to it. The dialog code needs to reach that scrollable hint area, for example to show, hide or scroll it, without a second findViewById on the root. Please expose the ScrollView on the binding as a public, non-null field, set in the same way as the other children. Bindings for other screens are getting similar field additions in the same pass.

Right now DialogWhatSAppointmentInputBinding.bind looks up R.id.layout_placeHolder as a ScrollView. If that view is missing it breaks out to the "Missing required view with ID" exception. If it is present it throws the reference away, and the constructor only takes rootView, btnNext, etInput, ivClose, llInput and tvCount. The view is already treated as mandatory, so keeping it costs nothing at runtime. It only means carrying the local variable through to the constructor.

I'll add a @NonNull ScrollView field named hintView and append a matching constructor parameter. bind() then passes layoutPlaceHolder in that last position. I'm choosing a descriptive name over one derived from the id because layoutPlaceHolder says nothing about the view's role. The same pass in other bindings adds fields like guideProgressView and vp2Card, so alias-style naming fits. I'm appending the parameter at the end rather than placing it where the lookup happens in bind(). That keeps the existing argument order stable, although the constructor is public, so any direct callers still need a look and an update. The class comment and the inline comment in bind() should stop saying the view is unused and should say it is kept as hintView.

No edge case changes behaviour. A layout without layout_placeHolder already fails with the same NullPointerException message, and the root cast to LinearLayout is untouched. A test should inflate the layout, bind it, and assert that hintView is the exact ScrollView found under layout_placeHolder. It should also assert that a root missing that id still throws with the resource name in the message.